Several composable functions here draw their content but never register a restart scope. These are the charge history item, the maintenance screen, the plan overview card and the promo banner. When state read inside one of them changes, Compose cannot recompose just that function. It has to rely on an enclosing scope, so these pieces either fail to refresh or force wider recomposition than needed. Each of them should recompose on its own with the same arguments it was first called with, the way the restartable composables elsewhere in the project already do.

Today `renderChargeItem`, `MaintenanceContent`, `ContestCardContent` and `PromoBannerContent` are expression-bodied functions. Each just returns the result of `Ui.row`, `Ui.column` or `Ui.box` with its content lambda. None opens a restart group on the composer, and none hands the runtime anything to call when its scope is invalidated. So a recomposition triggered by state read inside them has nowhere local to restart. The function behaves as if it were inlined into its caller.

The fix is to give each of them the usual restartable shape. I call `startRestartGroup` with a fixed key, emit the same content as before, then call `endRestartGroup()`. If that returns a scope, I call `updateScope` on it with a block that re-invokes the function with the original arguments. The code already has dispatch lambdas that play this role. `app.ui2.DispatchLambda2` is a kind-indexed block carrying the argument values, changed flags and defaults. `app.systembars.SystemBarsContent` does the same for the charge item's wider parameter list.

I'd rather reuse those kind-indexed classes than write a fresh anonymous lambda per function. The project's other restartable composables go through kind-indexed classes like them, so recomposition paths stay uniform. The related spacer, banner, card and profile functions are being converted in the same pattern at the same time. I assign the kinds as follows:
- `MaintenanceContent` uses kind 3.
- `ContestCardContent` uses kind 25.
- `PromoBannerContent` uses kind 21.
- `renderChargeItem` uses `SystemBarsContent` kind 2.

I still need to confirm that each kind's branch really calls back into the matching function with the arguments in the right order. A wrong kind would silently recompose the wrong UI.

The bodies have to become block bodies, because the start and end calls bracket the content. The drawing itself stays exactly as it was: the row with `ScreenContentLambda(3, item)`, the column with the kind 13 title and the message, the clickable boxes. There are two details to handle:
- `DispatchLambda2` takes `app.ui.compose.Modifier?`, so the `a1.o_2?` modifier needs a cast. That is fine only if those are the same runtime type, which I should verify.
- For the charge item, `SystemBarsContent` takes `statusBar`, `navBar`, `item`, `modifier`, `changed` and `changed1`, so both changed-bit words survive a restart.

Edge cases come from the end call. `endRestartGroup()` returns null when the group read no invalidatable state, so `updateScope` only runs when there is a scope, which is what the safe call gives. Group keys must be distinct integer constants so groups don't collide. I'll also keep the `default` bitmask flowing through the restart block, so a restart with omitted defaults behaves like the first call. The doc comments get updated to name each restart block, matching how the other converted functions describe theirs.

A test should drive a composition that invalidates state read inside one of these functions and check two things. First, that the function runs again with its original arguments. Second, that the emitted tree is identical to the first pass, for instance the promo banner's three texts or the maintenance title followed by its message. It should also check that a recomposition of just the charge item doesn't require recomposing its parent. Covering each dispatch kind once guards against a mis-numbered kind.